The binding classes, including ActivityAboutBinding, rely on placeholder `unnamed` view-lookup helpers that are named inconsistently across files. They should use the standard AndroidX view binding library like other Android projects. That gives the project one supported, consistent API for finding child views.

ActivityAboutBinding currently imports ViewBindings and ViewBinding from an `unnamed` package. It finds the toolbar with findChildViewById(id, rootView), casts the result to Toolbar, and breaks out of the missingId block when the result is null. Other binding classes use differently named helpers from that same package: ChildViewFinder, ViewFinder and BindingRoot. I want them all on androidx.viewbinding. That library's ViewBindings.findChildViewById takes the root view first and the id second, so every call site must swap its arguments, not just its imports.

I'm keeping the explicit cast and the null check as they are, so a missing view still reports R.id.toolbar. Other binding classes need the same conversion, and the build needs the viewbinding dependency, which still needs a look. The `unnamed` helpers can probably go once nothing references them. A test should check that binding an inflated activity_about layout yields a non-null toolbar. It should also check that binding a layout missing the toolbar reports that id.